The phone screen's home-gesture and recent-apps code repeats the same layout and behaviour numbers in many places: the upward drag distance for opening recents, the top of the gesture strip, the recents list cap, the card width and height, the close and Clear All button sizes and position, the lift distance that dismisses a card, and the side-card icon size. Drawing code and hit-testing code each carry their own copies, so changing one value risks the visual and the touch area drifting apart. Each value should be defined once and shared, with no visible or behavioural change.

Right now the gesture and recents logic in PhoneScreen works from bare literals. The home gesture divides homeGestureUp by 96.0F in three places: the indicator render, updateHomeGesture and the release handler. gestureBarHit uses 424 as the strip top. The recents list is trimmed to 8 entries. Cards are 158 by 262 before scaling, and that pair shows up in recentsCardAt, recentsClick, renderRecents and, for the width alone, as the origin width passed to openApp. The close button is a 24-pixel square in drawRecentsClose, recentsCloseLeft, recentsCloseTop and the close hit test. Clear All is 84 wide, tested as a half-width of 42, with its top at 393. A card lifted 84 or more is removed, and side cards draw an 18-pixel icon.

None of this is wrong today, but the rendering and the hit-testing agree only because someone typed the same number twice. The Clear All box is the clearest example: renderRecents draws it from 135 - 42 to that plus 84, and recentsClick tests Math.abs(mx - 135) < 42. If someone widens the button in one place, the tap area quietly stops matching. The comment above the hit test even has to explain that the numbers match.

I want one named constant per concept, used everywhere the concept appears, so a single edit moves the drawing and the hit box together. I'm not building a layout object or computing these from screen size. That would change behaviour and reach well past this cleanup. Plain static final fields, in the same file and in the same types the literals have now, keep every expression's arithmetic unchanged. Before relying on them I need to confirm they are declared with the right values. The card width has to be an int because openApp receives it where the literal 158 sat, and Math.round(width * scale) still works with an int times a float. The gesture distance can be an int or a float, since homeGestureUp is already a float and the division stays floating-point. The Clear All width must stay even so that dividing by two still gives exactly 42.

Some literals are deliberately left out. The 12 and 6 that centre the "×" inside the close button, the 24 for the Clear All height, the 227 card centre y, the 440 bottom edge and the 170 shrink distance stay as they are. Several of those are only loosely tied to the new names. I'm keeping this to the values that appear in more than one role. The comments that quote 96, 424, 8 and 84 still describe the current values. I'll leave them, while noting that they will go stale if a constant changes later.

The subtle cases are at the comparison bounds. gestureBarHit rejects my < 424 and the close test uses a half-open range with < closeLeft + 24. Swapping in names must not turn any < into <=, so I'll keep each operator exactly as it is. The recents cap loop must still trim while the size is greater than the cap, not greater than or equal.

A test should pin today's behaviour so the refactor provably changes nothing. A release after 48 pixels of drag should still count as half progress. A tap at y 423 versus 424 should fall on opposite sides of the gesture strip check. A ninth opened app should push out the oldest. A lift of 83 should drop the card back while 84 dismisses it. Taps at the edges of the close button and Clear All boxes should hit or miss exactly as before.